ChainedRecord keeps the placeable header under the name getRecordIterator, and its field carries the same name. That reads as if it returns an iterator, which confuses anyone working in WmfImage or ChainIterator. ChainedRecord also has a real iterator() method. The accessor and field should be named for what they hold, the placeable header, so that callers read correctly. Behaviour must not change.

Today ChainedRecord stores the PlaceableHeader handed to its constructor in a field called recordIterator and exposes it through getRecordIterator(). The field's own Javadoc has to warn "despite its name", and that warning is the problem. In WmfImage, hasPlaceableHeader() checks getRecordIterator() != null. The bounds and unitsPerInch setup, the length accounting, and the header write call getLength(), bounds and write(buf, 0) on it. ChainIterator's constructor uses it to decide whether to delegate to the header record's iterator. Next to the real iterator() method, which returns a ChainIterator, every one of these call sites reads as if it used an iterator. I considered leaving the name alone and adding comments, but that is what exists now and it still misleads readers. So I'm renaming both the field and the getter to placeableHeader and getPlaceableHeader(), and the Javadoc can then simply say it may be null.

This is a pure rename. Every caller has to move with it: the WmfImage uses in bounds setup, buffer length, header writing and hasPlaceableHeader, plus ChainIterator. The null check keeps the same meaning, and so does the once-only choice in ChainIterator. I'll still search the rest of the project for other getRecordIterator() calls on ChainedRecord. I need to keep them apart from WmfHeader's getRecordIterator(), which really is an iterator and stays as it is. No new test is strictly needed. Existing tests that write WMF data both with and without a placeable header should pass unchanged, showing that the bytes and bounds are identical.